Payment numbers built for a settlement can repeat. The date and time parts are joined without zero padding, so different moments (for example 1/12 and 11/2) give the same digits. Each payment needs its own distinct number so that payments are not confused with one another.

Right now generatePayNo appends Common.instance.id to the raw Calendar fields: year, month plus one, day, hour, minute and second, each turned into a string with no padding. Because the field widths vary, two different timestamps can produce the same string. The existing comment already points this out: month 1 with day 12 and month 11 with day 2 both give "112". The same overlap can happen between hour, minute and second. Second resolution also means two numbers generated within the same second match.

I could pad every field by hand, but a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" does the same job in one place and also adds milliseconds. I pass Locale.US so the digits stay ASCII whatever the device locale is. The date fields keep their old order after the id, so only the width and the millisecond suffix change. A test should check that the suffix after the id is exactly 17 digits, that month 1 day 12 and month 11 day 2 give different numbers, and that two instants within the same second also differ.